On the Dyna home screen, the hidden remote-digit codes stop responding once a wrong digit is pressed: later presses of a correct code are not picked up. Opening a category from the home should also start the second screen from the home itself.

The key handler builds `numStr` from the digits pressed and compares it against the hidden codes. The "00", "1122", "1133", "1144" and "1111" branches act on a match, but nothing handles a digit sequence that can no longer become any code. So after one stray digit the buffer probably keeps growing and never matches again. My fix: when `numStr` is not a prefix of any code, reset it to the digit just pressed (`number`), not to an empty string. That way a mistyped "11" followed by "0" keeps "0" as the start of "00". `NewHomeStarActivity` has the same handler with `num`, so it gets the same branch. A test should press a stray digit and then a full code, and check that the code's effect happens, such as the "开启http回源" toast.

The category click starts `NewSecondDynaApiActivity` with `getBaseContext()`. A context that is not an activity is probably the wrong thing to start another activity from. Passing `NewHomeDynaApiActivity.this` launches it from the home itself, which the category tests can then rely on.